When a chart is opened for a scrip whose name has spaces, the chart URL is built with the raw name, for example "ALPHA INDUSTRIES LTD". The query string is malformed, so the chart page may get the wrong symbol. Values placed in the URL should be properly encoded.

Right now finalChartURL comes from String.format over chartUrl_PROD, with token, exchange, the upper-cased scripName and userId dropped in as-is. Scrip names pass through as the quote screen shows them, spaces included, and the user name from preferences is also arbitrary text. Any space, ampersand or similar character breaks or changes the query the chart page gets. I'll wrap each argument in Uri.encode before formatting. That encodes every value on its own and leaves the template's own separators alone. Encoding the finished URL instead would also mangle those separators. Uri.encode turns a space into %20, not +, which is what the test will expect. Token and exchange are usually plain, so encoding them changes nothing, but doing it keeps the call uniform.

The quote-to-chart test has to expect "ALPHA%20INDUSTRIES%20LTD" in place of the raw name. Other branches that build the URL probably deserve a look too.